Several comments in the IM relogin coordinator no longer match the code. The class overview and the runOnExecutor doc name reconnectIfDisconnected and resetSession as the paths into credential reconnection. The session-reset steps say addListener is used when the actual call is logout. In the login flow, a comment says "detaches" where the code registers the host callback. These comments should describe what the code actually does, so maintainers aren't misled.

The class javadoc says reconnectIfDisconnected and resetSession lead into credential-based reconnection. The doc on Host.runOnExecutor says resetSession hands off its final step as an AuthClickListener carrying the saved user ID and token. The entry points that do this work are probably silentRepairTask and forceKillAndRelogin, so I will rename them in both places. I need to confirm those methods exist under exactly those names before I write them into the docs. In the session-reset block, the step list and the inline comment say that when the service is available, an empty callback is submitted via addListener, and that a null service skips "the registration". The code after awaitService(2_000) appears to call logout, so I will change both to say logout. I'll keep the 2,000 ms wait and the note that unbinding still follows, since those parts are accurate.

A companion comment in OpenImLoginFlow says the host callback is "detached" right before service.addListener(host.getCallback()). That is backwards: the call registers the callback. I will correct it and keep the note that failures are ignored and login continues.

Nothing behavioral changes, so no test is needed. A quick read of the surrounding method bodies is enough to confirm each corrected word matches the call it describes.